Every change to the user's records goes out as one shared signal, so saving a favourite or an order reloads the history, kids and order screens too, and each list cannot tell whether its own data changed. Each record list (history, kids history, favourites, kids favourites, subscriptions, orders) should reload only when its own records change. This matters more now that the detail page saves favourites and history as the user watches.

Today `getInstance()` lazily creates a single `recordsChanged` LiveData, and `historyChanged`, `typeOneHistoryChanged`, `favoriteChanged`, `typeOneFavoriteChanged`, `orderStarChanged` and `orderProgramChanged` all return it. Whatever the store raises, every screen that observes any of them wakes up and reads the store again. Once the detail page keeps favourites and the played program, one click on 收藏 would also reload the history, order and kids lists.

I'll give each list its own flag. The class already has lazily built flags with their own getters (`getLoadingFlag`, `getEmptyFlag`, `getErrorFlag`, `getRefreshFlag`, `getRetryFlag`, `getVisibleFlag`), so I map one to each list rather than adding new fields. That also lets me drop `recordsChanged`. `getInstance()` becomes the history flag, because its home observers (RecBanner, ElderMyActivity) show history rows. They will no longer reload on favourite or order changes. I still need to check that nothing else observes those six getters for their literal meaning, or it would now fire on record changes. I also need to check that the store raises the accessor matching each record kind, and that it uses the type-one accessors for product type 1.

The tests should cover both paths. Clicking the detail head's 收藏 should make the program appear in Favorite_norm. A play followed by leaving the page should list the program in History_norm.